The home screen's main content no longer fits the pieces it is built from. The last-watched state now exposes its items as an anime list. The "continue watching" row takes only a tap and a long press, with no trailing "more" icon. The home rows, the preview card and the popup also expect different callbacks than the ones passed today. Please bring the home content back in line so it builds again. The preview card, the three anime rows, the section headers and the inline popup should each trigger the right navigation or popup.

Today HomeScreenBoxContent wires every interactive piece through small factory helpers: previewCardClick(router), lastWatchedItemClick(...), animeListToggle(showPopup), topHitsSeeAll(router, context) and so on. It reads the last-watched items from LastWatchedState.Success.downloadItems. It passes an onTrailingIconClicked callback to HorizontalAnimeListLastWatched and draws the inline popup with HomeScreenPopupContent. The components around it have moved on. HorizontalAnimeListLastWatched now takes only itemClick and onLastWatchedItemSelected: a tap resumes the item and a long press selects it for the sheet. HorizontalAnimeList takes popupMenu and itemClick as (Int) -> Unit, and a tap on an adult card the user may not open goes to popupMenu. HomePreviewCard wants a () -> Unit for the bell and for dismiss, and (String) -> Unit for play and info. So the call site has to follow, or nothing compiles.

For the wiring I'm making each callback its own named action object, built with exactly the state it needs (router, context, showPopup, homeState, the list) and passed where a lambda is expected. The helpers exist and I could keep patching them one by one. But the new components fix each callback's shape, so giving every slot a named action makes the contract visible where the screen is built. It also lets an action be tested without composing the whole screen. The bell opens notifications. Play and info on the preview card both open the detail screen for the id the card passes in. Dismiss, which the card calls when the title is locked, shows the popup. Each row's popupMenu shows the popup for the tapped index. Its itemClick opens the video or detail from homeState. The top-hits and recommendation rows get separate index actions. It's unclear whether they need to differ, and that still needs a look before I settle the names.

The last-watched row loses its trailing-icon callback entirely. The sheet is now reached by long press through onLastWatchedItemSelected, which still receives lastWatchedList, playerViewModel and scope. HomeScreen now holds isLongClicked, selectedItemMessage, selectedItemAnimeSeason and selectedItemAnimeId as plain MutableState objects, so the selection action can write into them. The "last watched" header's see-all gets an explicit no-op action. Whether it should navigate somewhere is a product question I'm leaving open rather than guessing.

The BaseLaunchedEffect(Unit) copy stays keyed on Unit and still clears before addAll. Only the source changes, from downloadItems to animeList. The comment has to follow so it no longer talks about downloadItems. The effect still fills the list only once per entry into the Success branch, and I'm not changing that here.

Elsewhere, HomeScreen changes alongside: lastWatchedState becomes a State rather than a delegated value. The event is cleared by assigning homeEvent. ErrorScreen is called with message, buttonText and buttonAction. AppPreferences.isPremiumPlus is read as a property. The popup composable is now HomePopup, and it still sits inside the scrolling column under AnimatedVisibility on showPopup. The remaining helper functions probably become unused and should be removed, once I've checked that no other screen calls them.

A test should pin down the routing. Tapping the bell runs the notifications action. Tapping a locked adult card in any row calls popupMenu rather than itemClick, and flips showPopup. Play and info on an unlocked preview card open detail with that card's id. A long press on a last-watched card runs onLastWatchedItemSelected with the right index, while a tap runs itemClick. A Success state's animeList ends up in lastWatchedList without duplicates after the branch leaves and re-enters composition.